When a client sends an empty message (a header whose length is zero, used as an echo or keep-alive) and a real message arrives in the same socket read, the NIO multi-channel server discards the empty message and then stops parsing. The real message that follows is not handled until some later read event, which may never come, so the client waits and times out. Every complete frame in a read buffer should be processed, whether or not an empty message comes before it.

In the parsing loop of TCPServerMultiNIOChannel, when a frame's header reports zero length the code adds header.length to bytesProcessed, so the empty message is skipped. It then leaves the loop with a break. The comment says this on purpose: leftover bytes are meant to wait for the next read event. The trouble is that those bytes are already in the buffer. If the client writes an echo and a real message in one go and then waits for the reply, no more data arrives, no read event fires, and the real message sits there unparsed.

The fix is to continue instead of break once bytesProcessed has moved past the empty header. Because bytesProcessed always advances by header.length, which is positive for a header with length bytes, the loop cannot spin on the same bytes. Several empty messages in a row are each skipped the same way. A partial frame after the empty message should still fall through to whatever incomplete-frame handling the loop already has. I should check that continue goes back to a condition that re-checks the remaining bytes and does not read past the end of the buffer. Keeping break and instead waiting for more data would not fix a client that waits on its reply.

The test uses a 7-byte header with the TPDU length, so an echo comes from genHeader(0, null). It sends that echo followed by a JSON 0200 message with Stan 000007 in a single write, reads the length-prefixed reply with a timeout, and asserts that the Stan is echoed back. With the current break, that read would time out.